The story model classes in new_you_fragment.model (Pages, Stories, Home, Base1 and the rest) annotate their fields with a json.JsonKey/JsonField annotation that the JSON library in use does not honour. They should be annotated so the Gson-based parsing maps each JSON key to the right field.

Pages and its sibling data classes mark every constructor property with @JsonKey, from a json package, while Texts uses @JsonField from the same package. Neither is Gson's annotation, so Gson never reads them. I want Gson's SerializedName on each property instead, with the JSON key string kept exactly as it is. Every key here already matches its Kotlin property name (texts, topImageUrl, textColor and so on), so the mapping works today only because Gson falls back to field names. The explicit annotation pins the names no matter how fields are renamed or shrunk in a release build. @Keep stays on each class.

Every sibling model gets the same edit, including Texts with its different annotation, so no file still imports the json package. I still need to check whether anything else uses that package and whether Gson is a declared dependency. A test should parse a sample payload with nested stories, pages and texts and assert every field is filled, including the bold Boolean.